The vehicles game test drives drops by calling the activity's drop handler directly, straight after launch. That skips what a child actually experiences: the opening animation, target images becoming visible, and a real drag landing on a view. The test should behave like a player, waiting for the game to settle and dropping onto visible targets, so that it catches regressions users would see.

Right now VehiclesGameActivityTest starts the game through HomeTiles, reads the tag of dragVehicle, and calls game.actionDrop(wrong, game.dragVehicle, null) and then the same for the right target. It checks correctCount and the vehicle's visibility after each call. Calling actionDrop with a null event sidesteps the drag pipeline entirely. It also runs before any startup animation or delayed layout has had time to finish, so the test can pass even when skyImage, roadImage or waterImage are not yet shown or cannot receive a drop.

I'll use the shared Play helper in the games package instead. Play.frames(game, 2500) advances the game before it is touched. Play.shown(target) should make sure the target is actually on screen. Play.drop then delivers the vehicle onto it the way a drag would. I prefer this over adding a looper idle call here, because the helper is probably shared with other game tests and keeps them consistent. The assertions stay the same. A wrong drop leaves correctCount at 0 with the vehicle VISIBLE, and a right drop gives 1 with it INVISIBLE. The tag-to-target mapping is unchanged. I still need to check that Play.drop passes a real drag event that actionDrop accepts.